Touch handlers across the UI menus compare and set button touch state using bare numbers: 1 when a press is still active on the element and 2 after release. The meaning of these values exists only in scattered comments, such as "1 = pressed, 2 = released", and every menu repeats the magic numbers. This makes the handlers hard to read and easy to get wrong when someone adds a new button. The newspaper menu and the other menus should express these states by name through the holder class. Behaviour must stay exactly the same.

In the newspaper menu, each touch-up handler does the same thing apart from a drag check. That covers both kinds of news item that lead to a friend's farm, the Facebook like button and the special sale news. In the two news-item handlers, if the holder reports a drag that went too far, the handler calls setState(2) and returns. Otherwise it checks whether getState() equals 1. If so, it performs the action: visiting the friend world and marking the item visited, opening the Facebook page, or closing the gray layer and opening the special sale confirm menu. Then it calls setState(2). The numbers carry the whole protocol, but nothing at the call site says what 1 and 2 mean. Other menus such as FBLoginEncourageMenu, GuildJoinMenu and HalloweenMenu add comments to explain them.

The fix is to refer to named constants on TransUiObjectHolder, TOUCHIN_STATE and TOUCHOUT_STATE, instead of the literals. Those names are probably what the holder uses for the pressed and released states, so the values stay 1 and 2. That is worth confirming in the holder before relying on it. I am putting the constants on the holder class rather than defining local constants in each menu, because the state belongs to the holder. One shared definition keeps every menu in agreement. An enum would be cleaner, but it would change the getState/setState signatures and every caller. That is a bigger change than a readability cleanup needs.

The edge cases are about keeping behaviour unchanged. The drag-too-much early return must still reset to the released state without acting. The action must still fire only when the state equals the pressed value. Every path must end with the released state. The change is a textual substitution, so the equality comparisons and their order stay as they are. This file may need an import of TransUiObjectHolder if it is not already imported. The same substitution goes through the other menus that repeat this pattern, including GetMoneyMenu, LanguageSelectMenu, UnlockDiamondMineMenu, NewGameAdvertiseMenu and DiamondBonusMenu, with imports added where needed. Any remaining literal 1 or 2 used with getState or setState elsewhere should be searched for as well.

A test should pin down that the constants equal the old literals. For a representative handler it should check three things. A touch-up in the pressed state triggers the action and leaves the released state. A touch-up in the released state does nothing. A drag that went too far resets to the released state without triggering the visit.